On the gift card purchase screen, starting an XPay payment can crash the app when the payment call throws, for example on an encoding or MAC failure or a rooted device. Users should get the usual generic error alert instead. The initial checkout price should also agree with the price used elsewhere on the screen.

When the selected product is set up, the checkout price label is filled from an inline sum, productPrice plus quantity times feePrice. I'd rather use the fragment's getPrice() so this label can't drift from the price shown after quantity changes. I still need to check that getPrice() returns a value BigDecimal accepts the same way the inline sum did. In the payment path, once the XPay parameters are valid, xpayPayment is called with totalAmount, the API key and the order number. Nothing catches what it throws, so an UnsupportedEncodingException, MacException or DeviceRootedException ends the fragment with a crash.

I'll wrap the xpayPayment call in a try and catch those three exceptions by name, each calling viewModel.showGenericErrorAlert(). That matches the existing else branch for missing parameters. I'm not catching Exception broadly, because that could hide bugs inside the result callbacks. The three exception types need imports in this file. A test should check that each exception leads to the generic alert instead of a crash, and that the first checkout price equals getPrice().